In RecommendProduct, loading the next page of products can crash if the list adapter was never created, for example when the first page failed. The category menu also never recovers once a category request fails. The city lookup leaves its database handles open. All three should behave reliably.

When a later page arrives, the handler appends the goods to showproductListEty and calls productadp.notifyDataSetChanged(). That assumes the first page already built productadp. If it didn't, this is a NullPointerException. The fix is to create the ProductListAdp over showproductListEty's list on demand, set it on pullToRefreshfgidview, and then notify. I'm doing the same in the other list screens that share this paging pattern.

The category tab only calls GetCateType() while goodListEty is null. If goodListEty gets assigned before the menu is actually built, a bad response would leave the tab opening an empty menu with no retry. That is my reading of the failure; the GetCateType callback still needs a look. Gating on menuCateFirstAdp works better, since it only exists once a response has built the menu. In the city query, the Cursor c and databaseHelper are never closed. I'll close the cursor inside its block and the helper before returning. A test should cover loading the next page when no adapter exists yet, and reopening the tab after a failed category fetch.